When a notification in a group is edited but keeps its id, the list still shows the old row content. Only adding or removing a notification changes what appears. Edited notifications should refresh in place, so users always see the current text.

Right now `isSameContent` in `GroupDiffCallback` compares only `getId()`. That makes it the same check as the identity check, as its own doc comment says. Whenever the differ matches an old item to a new one by id, it also decides the content is unchanged, so it never asks for a rebind. An edited notification with the same id keeps showing its stale row. The fix is to compare the whole item with `Intrinsics.areEqual(oldItem, newItem)`, and to update the comment so it describes rebinding. I am not adding field-by-field checks, because equality on `NotificationItem` already captures everything the row shows. That probably holds only if `NotificationItem` is a data-class-style type with structural `equals`. I still need to check this. If it uses reference equality, every item would count as changed every time. Unedited items would rebind without need, but nothing would go stale.

A test should cover three cases. Two items with the same id and different content give false from `isSameContent`. Two items equal in every field give true. The null checks on both parameters stay in place.